In getPinYin, the three local accumulators are called pinyinName, pinyinName1 and pinyinName2, yet they feed the bean's letterName, pinyinName and pinyinNameWithNoMatch fields. The variable called pinyinName actually collects initials, which makes the method easy to misread and easy to break when someone edits the merging logic. The locals should be named after the fields they fill. The method's behaviour and output must not change at all. The goal is only to make the code easy to follow for whoever works on fuzzy matching next.

Right now getPinYin lowercases the input and walks its characters. For characters that go through the pinyin branch, it takes the first pinyin from PinyinHelper and appends it to pinyinName1. It then folds similar sounds, such as "ang" to "an" and "long" to "rong", and appends the folded form to pinyinName2. The first char of the folded form goes into the StringBuffer named pinyinName. Other characters go unchanged into all three. At the end, pinyinName1 goes to setPinyinName, pinyinName2 goes to setPinyinNameWithNoMatch, and pinyinName.toString() goes to setLetterName. The confusion is that "pinyinName" means the initials buffer locally but the full pinyin on the bean.

I'll rename the StringBuffer to letterName, pinyinName1 to pinyinName, and pinyinName2 to pinyinNameWithNoMatch, so each local matches its setter. I'm keeping the existing types, meaning the StringBuffer and the string concatenation. Switching to StringBuilder throughout would be a separate concern and would make this rename harder to verify. Because pinyinName is reused for a different role, I have to update every use in one pass, including both appends, both concatenation sites and all three setters. Otherwise a stale reference would still compile and silently swap outputs. That is the main risk here.

Edge cases don't change. A null input still ends in the outer catch and gives empty strings. A char with no pinyin is still logged and skipped. Initials are still taken after merging. A test should pin down the output of the three getters for a mixed input, for example a Hanzi name with digits. It should check that the full pinyin is unmerged, that the no-match form is merged, and that the letters come from the merged initials. That way, any mix-up in the rename shows up right away.